When I save a second recording under a name that an earlier saved recording already uses, the earlier file gets overwritten and is lost. Saving should leave the first file whole and keep the new recording at its own path. Also, when the stream ends or fails, the elapsed-time counter can keep running. Pressing stop when nothing is recording can leave the foreground notification and service running.

The rename helper builds the target path in the same folder and calls `file.renameTo(newFile)`. Its comment says it returns null when the target exists, but nothing checks for that. On this platform a rename onto an existing file can replace it, so the second "Evening show" silently destroys the first. I'll check `!newFile.exists()` before the rename. The null return already means "keep the old path", so callers probably need no change, though I still need to look at how the view model handles that null. The test records twice with the same name and asserts both files still have content. I'll add a `playing` flag to `recordAndStop` so the second run doesn't restart playback.

The recording coroutine calls `startDurationTimer()`, but its `finally` only closes the streams and the connection. If the stream drops without `stopRecording`, `durationTimer` keeps ticking. Right after starting it, I'll save that instance in a local. In `finally` I'll cancel it when the job is no longer active or the state no longer says recording. Holding a local copy, not reading the field, means I only cancel this session's timer, not one a newer session may have put there. A second cancel after `stopRecording` does no harm. Last, the early return in `stopRecording` when not recording should still call `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`, so a stray stop tears the service down. It keeps returning null.